The ad helper callbacks in BaiduHelper use placeholder parameter names like arg0 and mAdView. These say nothing about what the value is, and mAdView looks like a field. Give them meaningful names so the listeners are easier to read and maintain, with no change in behaviour.

In BaiduHelper the anonymous listener overrides carry generic parameter names. onAdClick(JSONObject arg0) in the banner listener takes a JSONObject. onAdFailed(String arg0) in the interstitial listener passes that string straight into onAdChapingRequest as the failure reason. onAdClick(InterstitialAd arg0) takes the ad. onAdReady names its AdView mAdView, which reads like a member field under the class's m-prefix convention, and a reader could mistake it for one. I will rename them to info, error, ad and adView. Each name should describe what the SDK hands over, and the string passed in onAdFailed is clearly an error description.

This is purely a naming change. The overrides are matched by signature, so renaming parameters cannot break them, and in BaiduHelper the only body that uses a renamed parameter is onAdFailed, where the forwarded value stays the same. GdtHelper gets the same cleanup, naming its int callbacks errorCode, so the two helpers read alike. No behavioural test is needed; the project only has to compile.